The reputation sensor never clears the player memories it wrote on earlier ticks. When a player walks out of range, loses the reputation capability, or stops being the nearest player, the entity keeps acting on stale information. Each scan should reflect only the players the sensor sees now.

Right now the sensor builds its player list in doTick the same way every time. It takes the level's players, filters by the living-player selector, a 16.0 distance check, m_26803_ and the presence of ReputationHandler.REPUTATION_CAPABILITY, then sorts by distance. When the list is not empty, it writes memories for the nearest player, one per faction. When the list is empty, nothing clears those memories. With several factions, a faction's memory also survives after the nearest player changes. So the memories stay set indefinitely. Before the if-check, I erase every memory type this sensor declares in m_7163_() from the entity's brain via m_21936_. Then only this tick's result survives.

Using the sensor's own requirement set keeps this tied to whatever memories the sensor declares. I don't keep a second list, and I don't touch memories owned by other sensors. I still need to check that m_7163_() lists exactly the per-faction memory types written below and nothing another sensor also writes. A test should pin down two things: the memory is present while a player is in range, and it is gone on the first tick after the player leaves range or loses the capability.